The stacked-arithmetic layout classes still speak the old vocabulary. Strike styles come from CarryAttributes, alignment enums come from StackAttributes, and cell counting and width layout go through vague names like getSpan2 and an overloaded layout. The text colour is read from style.mathColor, and debug outlines are gated on debugStroke. Other parts of the layout code have moved to the newer script and text-style attribute model, so NumberBox no longer matches the interfaces it implements and does not build. I want NumberBox brought into line with that model so the stack layout compiles and renders as before.

NumberBox is a StrikeElement for a run of digits in a stack. It keeps one strike set per cell in a list with an initial capacity of the text length, remembers the first '.' index, and reports one stack cell per character. RowBox walks its columns. It gives each column a slice of the width list sized by that column's cell count, passes the spacing and horizontal alignment, and advances the position by that count times the spacing plus the widths. RowBox now calls getColumnSpan and alignWidths on its columns and passes TextStyle.HorizontalAlign. NumberBox still overrides getSpan2 and layout with StackAttributes.HorizontalAlign, so its @Override annotations no longer match.

The fix is a rename inside NumberBox, not new behaviour. The strike list and loop variables switch to ScriptAttributes.StrikeStyle. The width hook becomes alignWidths taking TextStyle.HorizontalAlign, and the cell count becomes getColumnSpan. The draw path reads the colour from attributes.textColor instead of style.mathColor. The debug-outline check uses debugDraw instead of debugStroke. I keep the method bodies the same: widths, spacing and strikeAlignment are stored the same way, the span is still the character length, and the strike loop still skips out-of-range or null entries. I could add forwarding shims with the old names, but a clean rename keeps a single vocabulary and lets the compiler catch every stale call site.

Still to check: whether StrikeElement declares alignWidths and getColumnSpan exactly with these signatures, and whether strikeAlignment is typed as the TextStyle enum. The base class probably also has to provide the attributes field with textColor and the debugDraw flag. Any other StrikeElement subclasses need the same renames. Since the strike style enum now lives in ScriptAttributes, the switch cases such as VerticalStrike must still exist there.

A test should pin down that getColumnSpan returns the text length, including the '.' character. In a RowBox, a number column should receive exactly that many widths and advance the position by span times the spacing plus those widths. It should also check that per-cell strikes still draw only for indices below the number of applyAttributes calls. The rendered paint colour should equal attributes.textColor.